The settings detail screen that shows a titled text file, and the other activities with banner ads, look up views as plain View and then cast them by hand to MaterialTextView, TextView, FrameLayout or SwitchMaterial. This adds noise and an unused-looking import, and makes the code harder to read. I want these lookups cleaned up so each view is obtained directly with its real type, with no change in behaviour.

Right now SettingsMenuActivity reuses a single View variable for both the toolbar title and the text body, casting it to MaterialTextView each time. The banner block does the same thing with two View locals that get cast to FrameLayout before being handed to AdHelper.showMyAd and AdHelper.loadBannerAd. The casts aren't needed because findViewById is generic, so the type can be inferred from the declared variable. The extra View variable makes readers figure out what it holds at each point. The fix is to declare each local with its concrete type: MaterialTextView for the title, TextView for the body, and FrameLayout for the banner containers. Once that's done, the android.view.View import in this file is unused and can go.

I'm keeping the rest of the flow the way it is, including the repeated findViewById for the banner frame, and the house ad being shown before the banner load. This is a readability pass, not a redesign. The same pattern shows up in SettingsActivity, DoaActivity, DoaReadActivity, AboutActivity and AsmaulhusnaActivity, so I'll apply it there too. The View import also gets dropped in the files where it becomes unused. Inference doesn't check the layout, so a wrong declared type still fails at runtime just as the explicit cast did. A quick launch of each screen should confirm the title, the text and the banner still appear.